This theme file has fallen behind the component and theme APIs it configures, and it no longer builds. The named arguments it passes to the screen theme data classes, the video-cover and uploader styles, the app bar and tab themes, and the update dialog style no longer match those classes' parameters. It also reaches for palette objects and a bottom-bar button style holder that are no longer available in that form. Please bring the file in line with the current APIs, keep every colour, drawable, shape and label it sets today, and leave the screens looking as they do now.

Right now the file builds a set of top-level theme values: splashStyle, contactButtonStyle, backArrow, filterTitleStyle, idCardStyle, passwordFieldStyle, discoverStyle, gameScreenStyle, tabStyle and updateBanner. There are also two button-style factories, createGradientTitleStyle and createPillTitleStyle. Each one calls a data class or copy() with named arguments such as backgroundImage, showBackArrow, iconColors, arrowIcon, countTextColor and onRender. Those names no longer match the constructors. The factories also start from EnvConfigurationBottomBar.buttonStyle and EnvConfigurationBottomBar.textStyle, which are probably gone as members. The colours come from LightPalette and Colors2.

The cause is a rename across the theme data classes, not a change in behaviour. So the fix is mechanical. For each call I match the current parameter that fills the same slot and keep the value exactly as it is. Backgrounds become background, drawables move to names like backIcon, avatarPlaceholder and the various *IconResId parameters, and onRender is passed as content. Some pairings are less obvious. In DiscoverThemeData the old scroll-to-top, search and tag colours map onto category, section-title, compact-tag and divider slots. In FilterScreenThemeData the title and content colours go to the selected and unselected option parameters. In GameScreenThemeData the icon background, button backgrounds and button styles go to refreshIconBgBrush, walletCardBgBrush, depositWalletCardBgBrush and the payment selected and unselected button styles. In a few places a boolean such as showMemberInfo, isPasswordRequired or showBackArrow lands on darkStatusIcons, and contactSpacing lands on elevation. Those pairings keep the values, but someone who knows the screens should still look at them to confirm they are intended.

For the palette, I could rewrite every Colors2.x and LightPalette.x reference in the body. I prefer to import a single palette object under both old names with import aliases. That keeps the body's colour references untouched and the change small. The palette holds content, sun, border, highlight, surfaceColor and surfaceColorVariant, which are exactly the names used here. For the button style I import the top-level defaultStyle and buttonTextStyle in place of the EnvConfigurationBottomBar members. The factories keep their shape: start from the default, override titleStyle with white text, and set the background. I also update the comment in idCardStyle so it names buttonTextStyle.

There are a few edge cases. UpdateDialogStyleData no longer takes a box height, so boxHeight = 2 has no counterpart and I drop it. Only the banner drawable moves, to topBannerDrawableRes. That means the dialog falls back to whatever default height the component uses, which is worth checking on a device. uploaderCover still uses borderColorsOf, which now needs to exist as a helper returning BorderColors, so that import stays. The BadgeStyle, GradientColors and SharedDefaults references stay as they are, but their current definitions still need a look to confirm the remaining arguments compile.

Beyond this file, the palette, gradient and badge types have to exist where the imports point. Any other theme files still using the old parameter names will need the same treatment; I'll search for EnvConfigurationBottomBar and the old names across the project.

For tests, the main gate is that the module compiles. Beyond that, a small unit test should pin the values that matter. It should check that backArrow.backIcon is ic_arrow_left_16x16 and its contentColor equals the content colour. It should check that updateBanner.topBannerDrawableRes is img_app_update_available, and that passwordFieldStyle carries the five password and account icons. It should confirm the palette colours keep their old ARGB values, for example content as 0xFF1C1C1C and highlight as 0xFFFFB904. Finally, it should check that createPillTitleStyle produces white title text.